In the generated message files, the private `protoMergeImpl` helper comes before `decodeWithImpl`. The wanted layout is for the merge helper to sit at the end of each file, after the decoder. Every generated message would then share one predictable order, and regenerating would give diffs that are easy to review.

Right now the generator writes `SuperSearchRequest.protoMergeImpl` straight after the data class body and before `SuperSearchRequest.Companion.decodeWithImpl`. The same order shows up in the other message files: SearchRequest, GetTopRequest, GetHighlightRequest, Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage. I want the merge helper to become the last declaration in each file. Its body stays exactly the same. It still casts `plus` to the same type, prefers the incoming non-null `auth`, `needle` and `tStart`, concatenates `unknownFields`, and falls back to `this` when the cast fails.

Both helpers are private top-level extension functions, and Kotlin does not care about declaration order at top level. So nothing about behaviour or compilation should change. The proper fix belongs in the generator's emission order, followed by regenerating every message file, rather than hand-editing files one by one. The files that are not open here probably need the same regeneration, and I still need to check them. For a test, I would run the existing merge and decode round-trips and expect identical results, then check that regenerating twice leaves the files unchanged.